When the checkout sheet reloads the item being bought, it works out the clock format on its own from the locale's short time pattern. The other item loads use a shared time-format setting. The checkout item request should send the same clock format as those loads, so times come back consistent.

At the moment, CheckoutItemRepository.fetchInBackground builds the item request from four things: the item id, the user id, DiscoverRepository.getUtcOffset(), and a private is24HourFormat(). That helper reads the locale's short SimpleDateFormat pattern and checks it for an 'H'. If the format is not a SimpleDateFormat, it falls back to true. The other item loads probably take this value from DiscoverRepository.getTimeFormat(). If so, the checkout sheet can ask for a different clock from the rest of the app, for example when the device setting and the locale disagree. I'll pass a DiscoverRepository into CheckoutItemRepository and call discover.getTimeFormat(). Then I can delete is24HourFormat and the java.text imports. Copying the locale heuristic into more places would not fix it. The value needs to come from a single source.

EmbeddedCheckoutViewModel creates the repository itself, so it also needs a discoverRepository in its constructor. The ViewModelInstanceProvider entry that builds it then has to supply one from singletonComponent.discoverRepositoryProvider. Nothing else in the checkout path should change, because the order and payment calls still delegate to payments. A test should fake DiscoverRepository.getTimeFormat() to return a known value and check that fetchInBackground sends exactly that value alongside the item id and UTC offset.